In the software introduce fragment, the methods that set the footer to its "ready to install", "installed / open" and "download failed" states are named as if they were click handlers (clickInstall, clickOpen, clickFaile). They only change visibility and are called from progress and status callbacks, not from clicks. The last one also carries a spelling mistake. This misleads anyone reading the fragment's click handling. Rename these three state methods so they follow the same "show…" convention as their neighbours (showDownload, showInstalling) and fix the misspelling. Behaviour must not change.

In this fragment, clickInstall, clickOpen and clickFaile each hide software_info_foot1_down and software_info_foot4_downing and reveal the footer for one state. The comments call them 点击安装, 安装后状态 and 下载失败. They are invoked from the progress handler, when progress is -2 and on the installed path after cancelling the notification, and from the status-restoring block that branches on status 6, status 7 and the fallback using AppUtils.checkApkExist and isroot. Nothing there is a click. The sibling methods showInstalling and showDownload already follow a "show" prefix, so the "click" names are inconsistent and suggest a user-triggered action. The fragment implements View.OnClickListener, which makes that confusion worse.

I'll rename them to showInstall, showOpen and showFailed, which also fixes the "Faile" typo. I'm not merging them into one method that takes a state argument. That would be a larger refactor, and each method sets a different set of views. Consistent naming is all that's wanted here. I'm also not adding deprecated aliases under the old names. These methods are public, so any outside caller would break. They probably are only used from inside this fragment, but I need to search the project for clickInstall, clickOpen and clickFaile before renaming, in case an activity or adapter calls them through a fragment reference. If one does, that call site has to be updated too.

Every call site in this file has to switch to the new names. That covers the progress == -2 branch, the database-open branch, status 6, both halves of status 7 (file size matches, or file only exists), and the final else branch. The status 7 halves and the final else branch each pick between showOpen and either showInstalling or showInstall, and the isroot decisions stay untouched. The method bodies don't change, so visibility behaviour is the same.

Since this is a pure rename, a test should check that outcomes don't move. A progress of -2 should still produce the failed footer. Status 7 with a complete file and the package installed should still show the open state. An existing file on a non-root device should still show the install footer. Compiling the whole project is the main check that no stale reference to the old names remains.